A set of Robolectric test classes for the order screens appears to have been split from one shared source. Each file still carries the whole original import block, including many imports it no longer uses. This is noise and triggers unused-import warnings. Each test file should import only what its own tests use, with no change in behaviour.

This test class in garbebex.thesales.activity still imports things its remaining tests probably never touch: assertFalse, DatePickerDialog, SQLiteDatabase, Uri, Looper, PdfReader, FileProvider, InstrumentationRegistry, the JUnit Before annotation, ShadowDialog, ShadowPausedAsyncTask, Field, SimpleDateFormat, Calendar and Map. What it still needs looks like assertEquals, assertNotNull, assertTrue, shadowOf, the Manifest permission, AlertDialog, Intent, Cursor, Environment, View, ListView, TextView, the Robolectric runner, RuntimeEnvironment, ShadowAlertDialog and File, along with the project's ApplicationContext and DashboardActivity. The cause is probably that the shared fixture, a class described as holding one customer, one product, an order of today and one of 60 days ago, now owns the database, PDF and reflection setup. The test classes never cleaned up after that move.

I only trim the imports here. I leave test bodies alone, because the goal is hygiene and not a change in behaviour. The sibling test class and the shared base class each get the same pruning, keeping whatever their code still uses. The risk is removing an import that is still referenced, perhaps through an inherited @Before or a Looper idle call. So before deciding, I check each name against the file body. The check is simply that all three classes compile and the existing tests still pass.